In ViewSaveDlg's range-save logic, the local holding the number of slots per saved image (rows times columns) is called `iiisd`, which says nothing about what it means. Give it a descriptive name so the loop that splits frames into divisions is easier to read and maintain. Behaviour should stay exactly the same.

When a range is specified (m_SpecifyRange is selected and info.m_RangeSpecified is true), the code computes info.m_Rows * info.m_Cols once and stores it in a final local named `iiisd`. For each of info.m_Division divisions, it walks m_NotIncluded from `sp` to `ep`, counting included entries in `ic`. When `ic` reaches that product, it sets `sp` to k+1 and breaks. So the value is how many slots a single output image holds. The current name is opaque, and anyone reading the division loop has to trace back to work that out.

I'll rename it to `slotsPerImage` at its declaration and at its one use in the comparison with `ic`. I'm renaming rather than inlining the product into the loop, because the name documents intent and keeps the value computed once outside the loop. Nothing else depends on this local, so nothing outside it changes and the output is unaffected. No new test is needed beyond checking that range-specified saves still split frames into the same images.